Building service intents and two-URL HTTP requests is done under a different helper name in almost every service. This one says explicitIntent and createRequest and returns an HttpRequest from a common package. Others say createServiceIntent, newIntent or newRequest. The geo helpers used for bounding boxes and headings are also due for new names. Maintainers want one agreed set of names across the services, with the HTTP type the billing code already uses. Nothing a user sees should change: the same actions, extras, URLs and bearings as today.

This service builds every enqueued intent through IntentFactory.explicitIntent(context, PoiJobIntentService.class, action). That covers the stop-running request, both ACTION_QUERY_POI paths, the server query, the circle update, category visibility and the corridor toggle. Its three network calls, removing a POI, fetching reviews and posting a comment, get a common.HttpRequest from IntentFactory.createRequest(url, fallbackUrl). They set post and add their parameters. The geometry goes through GeoMath.destinationPoint at 45 and 225 degrees to get the box corners, and through GeoMath.normalizeHeading on the bearing from Location.distanceBetween.

The trouble is naming drift, not behaviour. The traffic point service calls the same kind of helper createServiceIntent and createRequest, and the trip stats service calls it newIntent and newRequest. Both of those already hold the result as an HttpFetcher, while this file still uses a separate HttpRequest type. So there are three spellings of one operation and two request types. Anyone changing how intents or fallback fetchers are built has to find every variant. I am settling on one IntentFactory in app.intents with create(context, cls, action), which returns new Intent(context, cls).setAction(action). It also gets createFetcher(url, fallbackUrl), which builds an HttpFetcher and adds the main URL first and the fallback second.

I could keep the old names as thin aliases so that fewer call sites change. That would leave the drift in place and invite new code to pick whichever name it finds first. A plain rename at every call site is mechanical and easy to review, so I am doing that. Swapping the import from common.HttpRequest to app.billing.HttpFetcher also gives this file the same request type as the others. The GeoMath renames, destinationPoint to destination and normalizeHeading to normalizeBearing, follow the same reasoning. Both methods are used several times here, in updatePoisInCircle and in the two corridor search blocks.

There are some edge cases. The old and new intents must match exactly in component and action, because onHandleWork switches on the action string and reads EXTRA_BUNDLE. The fallback order matters, because every caller expects the main URL to be tried first. There is also a field-name question. The other services set usePost on their HttpFetcher, but this file sets request.post. I still need to check which field HttpFetcher actually exposes, or these three calls will not compile or will quietly send GET requests. The remove call depends on POST with remove=1, and the comment path does too. Separately, normalizeBearing has to return the same range that normalizeHeading did, because the values end up in EXTRA_HEADING and the UI reads them.

Beyond this file, every other caller of the old IntentFactory and GeoMath names needs updating in the same change. The traffic point and trip stats services are part of that. The GeoMath methods themselves also have to be renamed, and nothing may keep importing common.HttpRequest for these paths. A project-wide search for explicitIntent, createServiceIntent, newIntent, createRequest, newRequest, destinationPoint and normalizeHeading should come back empty.

Tests should pin down a few things. create must set the given class as the component and carry the action unchanged. createFetcher must register exactly two URLs, main before fallback. destination at 45 and 225 degrees must give corners about 707 m north-east and south-west for meters of 1000, as the comment describes. normalizeBearing must map a negative bearing from distanceBetween into the same range as before. A check that the comment and remove requests still go out as POST would catch the post/usePost question.